Several methods in MultiWrapper are harder to read than they should be. Locals have meaningless or misleading names: a string called `str`, a parameter called `i`, and a per-phase price value called `aesKey`, which has nothing to do with encryption. There is also a local that is read and never used, and two throwaway variables that exist only to be passed on the next line. Clean up these names and the unneeded locals so the code says what it does, without changing any behaviour in metadata copying, offer text building, the generate and swap launch paths, or buffer reads.

This is a readability pass over MultiWrapper, and nothing it does should change. In `copyMetadata`, a local named `str` holds an empty string that is wrapped by `g_2.e` for fields `a` through `e` of a fresh `f_2`. In the offer loop, every phase after index 0 reads its billing period `c` and its price `a`, maps the period to a suffix in `SplashActivity.baseUrl`, and appends a newline, the price and the suffix to `SplashActivity.baseUrlCache`. The price local is called `aesKey`, which is simply wrong. Earlier in the same block, `previousPrice` copies `SplashActivity.baseUrlCache` and is never used. `getShortAt(int i)` names its offset `i`.

The cause is poor naming, not a bug. `aesKey` is the worst case because it points a reader toward cryptography in code that only formats text. I'll rename it `phasePrice`, in step with the existing `nextPeriod`. `str` becomes `empty`, which states its only job, and `i` becomes `offset`, because it is passed straight to `ByteBuffer.getShort(int)`. I'll keep `empty` as one shared local instead of writing the literal five times, so each field's initialisation still lines up with the others.

`previousPrice` can go entirely. Reading a static String field has no side effect, so dropping the read changes nothing. `baseUrlCache` is still built by the loop exactly as before. I'll leave the hard-coded index 0 into `offers` and the period-to-suffix mapping alone, since they are outside the scope of a naming pass.

In the switch on `this.kind`, case 21 and the default each build a `CallbackAdapter` into a local (`handler`, `callback`) and pass it to `UiHelper.start` on the next line. I'll construct the adapter inline, the same way `openGenerator` in ActionRunnable2 now builds its `ActionRunnable`. The flag writes, `GenerateActivity.isGenerating` and `SwapActivity.isSwapInProgress`, still happen before the call. The kind numbers 21 and 27 stay the same. One subtle point is evaluation order. Before, the adapter is built before `this.target` is cast. Inline, the cast is the first argument, so it runs first. This only matters if the cast fails and the `CallbackAdapter` constructor has side effects. I still need to check that constructor, but it probably just stores its two arguments.

Other files are getting the same treatment, for example `bArr` becoming `bytes` and `intent2` becoming `viewIntent` in IntentLauncher. Nothing outside this file depends on the names I'm changing, because they are all locals or parameters. The public signature of `getShortAt` keeps its type and return value, so callers compile unchanged.

Tests should pin down unchanged behaviour. `getShortAt` should return the short at the given offset when `remaining() - offset >= 2`, and `-1` otherwise, including at exactly one byte left. `copyMetadata` should still fill `a` through `e` with wrapped empty strings and `f` with a wrapped empty map. The offer formatting should append one line per phase after the first, in order, each with that phase's price followed by the mapped suffix. The launch methods should set their flag and hand `UiHelper.start` an adapter of kind 21 or 27 respectively.